When no currency is selected yet, or the selected one has no mobile code, the reset-password request sends a mobile number with the literal text "null" in front of the typed digits. Without a code, the number should be just what the user typed, so the reset lookup works.

In the reset-password branch of ClickActionHandler, the mobile number is built as viewModel6.currencies.currentValue()?.mobileCode plus mobileInput.currentValue(). That left side is a nullable String. Kotlin's plus on a nullable String turns null into the text "null", so a missing currency or a missing mobileCode produces "null123456789" instead of "123456789". DispatchCallback has the same fault in another form: StringBuilder.append with a null mobileCode also writes "null". Applying orEmpty() to the end of the safe-call chain covers both cases, a null currency and a null code, in a single step. It also keeps the existing concatenation and the "60" plus "123456789" behaviour unchanged.

I am not adding a validation step or blocking the request here. The change is only about what goes into the string. The other places that build a mobile number from mobileCode probably have the same pattern and need a look too. A test should pin three cases: "60" and "123456789" give "60123456789", a null currency gives "123456789", and a currency with a null mobileCode gives "123456789".